The clue manager refreshes its cached custom options through a method whose name does not fit the generic loading step its interface contract uses. Callers should trigger the option refresh through that same loading entry point, so the manager can be driven like any other loader.

Today `refreshOptions` fetches the list from `clueApi.getCachedOptions()` and writes it into `optionStore`. `getCachedOptions` on the manager reads from that store, and `saveOptions` is documented as closed to callers, so this method is the only thing that fills the store. Its documentation notes that with `LocalClueOptionStore` a null result leaves the previous copy in place. It carries `@Override`, so the name comes from whichever of `ClueGateway` or `TemplateLoader` declares it. I still need to check which one, but probably the interface is moving to a `load()` contract. I rename the method itself rather than keep `refreshOptions` and add a forwarding `load`. Two names for the one operation would just drift apart.

The body stays the same. Only the name and the references to it change. That covers the manager's Javadoc on `getCachedOptions` and `saveOptions`, the comment on `ClueApi.getCachedOptions`, the interface declaration, and every caller of `refreshOptions`. A test should check that `load` copies the API's list into the store, that `getCachedOptions` then returns that list, and that a null from the API leaves the earlier copy untouched when the store is `LocalClueOptionStore`.